After the XMLBeans schema types are compiled again, DisturbanceActivity no longer resolves its schema type. The handle it asks for does not match the new type system, so loading the interface and every Factory call fails. The interface needs to bind to the current compiled type again, consistent with the other generated types in the package.

DisturbanceActivity's static `type` field resolves the handle "disturbanceactivity8f37type" from the type system s884B1AE2AC1236CFCFF73FA32AF2A662. The Javadoc says every factory call depends on that handle resolving. The newly compiled type system assigns a different suffix, "disturbanceactivity10ddtype", so the old name no longer matches. The type system name itself stays the same, so only the handle string changes. I could compute or look up the handle at runtime instead. But every sibling interface, including VmsUnit, Source, SpeedValue, WeatherData and TrafficFlow, uses the same hardcoded pattern and gets the same one-string update, so I'll stay with that.

This has to land together with the other interfaces. They all load from one compiled type system, and a leftover stale handle breaks its own interface. There are probably more beyond the ones I've checked, so I should look over every resolveHandle call in the package. A test should check that `DisturbanceActivity.type` is non-null after loading the class, and that a Factory-created instance reports that schema type.